Each fragment hardcodes its own full API address, and the hosts differ from screen to screen. The app therefore cannot be pointed at a different backend, such as a staging or test server. All REST calls should be built from one shared, configurable base address so every request reaches the same server.

In FocusDetailFragment, the subcategory fetch passes a literal absolute URL ending in "/api/v1/sub_categories/" to GetAllSubcategories through executeOnExecutor. Other fragments do the same with their own literals. FilterFragment, PlaylistFragment, FocusPlaylistFragment, UpdateProfileFragment and PlaylistDetailFragment each embed a full URL, and their hosts are not all the same. Switching environments means editing every call site, and one missed site quietly keeps talking to the old host.

I'll add a Constants class in utils that holds BASE_URL, and each call builds its URL as BASE_URL plus the resource path. This fragment's path is "/sub_categories/". I'm keeping the trailing slash exactly as it is, so the request matches what it sends today. I'm not putting the base in GlobalVariables, because that holds runtime state such as mUser, not configuration. The other parameters stay as they are: email, authentication token and "GET". The new import sits with the other utils imports. A test should check that the subcategory request goes to BASE_URL followed by "/sub_categories/", with exactly one slash at the join.